The personal ("me") screen still reads and writes the logged-in user, cached config, authentication flags and activity-validity checks through `UserSession`. The rest of the app is moving to the single `AppStateManager` singleton. While both exist, this screen can disagree with other screens about who is logged in, which identity types are verified, or which config is cached. That shows up as stale profile data and wrong login routing after logout. This screen should use the same shared state as everything else, with no visible change in behaviour, so that `UserSession` can be retired.

Right now `PersonalFragment` goes through `UserSession.getInstance()` for everything session-related. That covers the activity guard in `loadUserInfo`, `onUserInfoLoaded` and `onLogout`. It covers reading `UserInfo` for the number badges, the noble-renewal level and the fans-contribution rank. It covers storing fresh user JSON through `saveUserInfo` and `updateUser`, and writing the three sf-type authentication flags. It also covers clearing login data and reading the login type, the `isAuthenticated` gate in front of the anchor center, and two config reads: `getConfig(getContext())` for the invite link and `getCachedConfig()` for the support URL. Sibling screens such as `Personal2Fragment` and `AnchorCenterActivity` are being moved to `AppStateManager` at the same time. If this fragment stays on `UserSession`, two singletons own the same session, and a write made in one place may not be visible in the other.

The fix I want is a straight swap of the holder, keeping every call name the fragment already uses. I could rename each call to whatever `AppStateManager` already calls that concept. That would touch logic in a large click handler and risk changing behaviour. Instead, `AppStateManager` should answer to the names callers already use. `getCachedConfig` forwards to `getConfig()`, and `isActivityInvalid` stays the canonical check. With that in place, the change in this fragment is only the import and the receiver. Before relying on that, I still need to confirm that `AppStateManager` actually provides `saveUserInfo`, `updateUser`, `setSfType1..3`, `clearLoginData`, `getLoginType`, `isAuthenticated` and the context-taking `getConfig`, with the same semantics `UserSession` had.

Ordering matters in a few places and must come through unchanged. In `onUserInfoLoaded`, the spinner stops before the empty check. The blocked path goes to `onUserBlocked`. Otherwise both session updates run before `loadUserInfo`, because that method re-reads the prefs and the singleton. In `onLogout`, the prefs are cleared and `clearLoginData` runs, and only then is `getLoginType()` compared with 1022 to choose `OneLoginActivity` over `LoginActivity`. That only works if the login type survives the clear in `AppStateManager` as it did before, so I need to check its `clearLoginData`. On a non-200 auth-status reply the three sf types are forced to "0". On success they are copied from `ApiDataDTO` only when it is non-null.

Some reads keep their current shape. The rank click calls `getUserInfo().getId()` directly. The invite click uses `config.share_friend_url` without a null check. The support click returns early when the config, `kefu` or `kefu_url` is missing. I am not changing any of these here. This is a holder migration and only the receiver moves.

Beyond this file, every other `UserSession` caller has to move as well, including the Kotlin `Personal2Fragment` and `AnchorCenterActivity`. Otherwise the split-brain problem only shifts elsewhere. Once nothing references `UserSession`, it can be deleted. Comments that name `UserSession`, such as the one above the two session updates in `onUserInfoLoaded`, should name `AppStateManager` instead so they stay accurate.

A test should check the following. After a logout where the stored login type is 1022, the fragment starts `OneLoginActivity`, and any other type starts `LoginActivity`. A non-200 authentication reply leaves all three sf types at "0" in `AppStateManager`. A user-info reply that is not blocked is visible through `AppStateManager.getUserInfo()` by the time `loadUserInfo` redraws. Finally, a value written from this fragment is the same value another screen reads, which is the point of the change.